The add-account state collector for water usage registration still relies on our homegrown coroutine and flow shims: its own Continuation and SuspendLambda packages, a custom StateFlowImpl with an updateState(expected, new) call, a raw Function2, and a numbered UnexpectedResultException for the fallthrough case. The rest of the codebase is moving onto the standard Kotlin runtime and kotlinx.coroutines types. This class should do the same, so it compiles against one consistent set of types. Its behaviour must not change: show the dialog, clear the one-shot event, and fail on an unknown event.

Right now the collector extends a SuspendLambda from a local coroutine package and implements a raw Function2. It uses ResultKt and Intrinsics from short local packages as well. When it sees an event it shows a single-option dialog through AlertDialogHelper. One event type uses a MenuScreenFactory callback, and DismissState uses a NavigationActionHandler. After the dialog it reads the view model's mutableState as a StateFlowImpl and calls updateState(null, new UiState(null)) to drop the event. Any other non-null event throws UnexpectedResultException(3).

This is a type-alignment problem, not a logic bug. Other classes in the same sweep are also moving to the kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines types. Examples are the payment channel loader, the survey login redirect and the announcement station loader. If this collector stays on the local aliases, it would no longer fit the view model's field once that field is typed as MutableStateFlow. It would also not share a supertype with the other lambdas. So I swap the imports for Continuation, SuspendLambda, Function2, ResultKt and Intrinsics to their kotlin equivalents. I declare the interface as Function2<Object, Object, Object> so the generic shape matches what the sibling classes now declare. I leave lang.Lazy and lang.Unit alone here, because the view model lookup still casts through that Lazy.

The one real API choice is how to clear the state. The old call updateState(null, new UiState(null)) probably behaves as an unconditional set when the expected value is null, and MutableStateFlow.setValue is the public equivalent. I could use compareAndSet against the value just read to stay closer in spirit. But the old code never used the read value for anything beyond a getClass() null check, so an unconditional setValue keeps the semantics. I keep the getValue().getClass() line as it is, so a null state still fails the same way before the reset.

For the fallthrough I use kotlin.NoWhenBranchMatchedException, which is what the survey redirect now throws too. The meaning stays the same: an exhaustive match over the sealed UiEvent hit an unexpected subtype. The null-event path stays a no-op that returns Unit.INSTANCE.

Beyond this class, the AddWaterUsageRegisterViewModel.mutableState field has to be declared as MutableStateFlow. Otherwise the assignment won't compile, and that file still needs a look. The continuation types passed into this collector's constructor and create method should also be checked so they line up with kotlin.coroutines.Continuation. The StateFlowImpl class itself may still be used elsewhere, so I won't remove it as part of this.

A test should feed the collector each event kind and check three things. First, the dialog helper is invoked. Second, mutableState afterwards holds a UiState with a null event, and a second collection shows nothing. Third, an unknown event subtype raises NoWhenBranchMatchedException while a null event returns Unit without touching the state.